On the search screen, clearing the search history is not permanent. After I confirm "delete all", anything I search afterwards gets wiped as well, because the screen keeps deleting history whenever it changes. Separately, each time the screen comes back to the foreground, the history chips can pile up as duplicates or be redrawn several times. The delete should clear the history once and then leave later searches saved. Returning to the screen should show each history entry once. Both issues make the history feature look broken and lose data users expect to keep.

Right now the confirm handler of the delete dialog calls `findWordAll()` and observes the returned LiveData with the activity as owner. It never stops observing. Room re-emits that query whenever the table changes, so the observer deletes everything again. The delete itself produces an emission, and so does every later save of a search word. The handler also posts a view clear on each emission, and while the activity is alive the history is effectively write-only. In `onResume` the code calls `findWord()` and observes it with `this` on every resume. Each call returns a fresh LiveData, and the old ones stay registered until the activity is destroyed. That leaves several observers, each adding chips to `flow_history` whenever the table changes. `removeAllViews()` runs only once per resume and cannot prevent this.

For the delete, the intent is a one-shot read of the current list. I keep the existing LiveData query, because I'm unsure whether the DAO has a suspend or blocking variant, and I don't want to change it from here. I hold the LiveData in a local and observe it with an anonymous `Observer` object rather than a lambda, so that `onChanged` can call `allWords.removeObserver(this)` as its first step. Removing it before launching the delete means the emission caused by the delete itself is never handled. The null branch that shows the error toast stays the same.

For the history, I keep the last `findWord()` LiveData in a nullable field. In each `onResume`, after `removeAllViews()` and before querying again, I call `removeObservers(this)` on it. Only one observer then fills the chips, and it still updates live when a new search is saved. On the first resume the field is null, so the safe call does nothing.

A test should confirm all three points:
- A delete followed by a new search leaves that search in the table.
- Several pause/resume cycles produce one chip per entry.
- Saving a search while the screen is visible adds exactly one chip.